ResultScope guards its parameters with calls to single-letter methods on Intrinsics (f), whose meaning is unclear to anyone reading the class. These null checks on the constructor, failed, setResult and toResult should read as what they are: explicit not-null parameter checks with the parameter name. The same cleanup is wanted across the SDK so the code is easier to understand and maintain.

Today ResultScope calls Intrinsics.f with a value and a name string in four places: errorConverter in the constructor, throwable in failed, result in setResult, and the receiver, named "<this>", in toResult. The name strings show these are parameter null checks, but f says nothing about that. The kotlin Intrinsics class has a descriptive method for exactly this, checkNotNullParameter, so I switch each call to it and keep every name string as it is, including "<this>" for the extension-style receiver. I don't add my own null handling or drop the checks. The descriptive call is the standard one, and it keeps the fail-fast behaviour that callers may rely on.

The same rename is needed in the sibling classes: the exception subclasses, the response classes, TaskKt, Result and AppStore. Other single-letter calls map by role: e to checkNotNullExpressionValue and c to checkNotNull. A project-wide search for any remaining single-letter Intrinsics calls is still worth doing. A test should show that passing null to each guarded ResultScope entry point fails and names the right parameter. It should also show that the non-null paths still store and return the same Result, including toResult saving its result so getResult returns it.